The Robolectric UI tests keep repeating the same low-level steps. Several test classes each carry their own recursive search for the EditText inside an include. The push test walks through onboarding, landing and the e-mail login form by hand. These copies drift apart and make the tests hard to read. I want one shared way to do each of these steps, so a change to the login flow or the view structure only needs fixing in one place.

Right now loggingInSendsTheDevicesPushToken launches a signed-out player and then does the whole path by hand. It taps "Kihagyás" on OnboardingFragment, taps "E-mail" on LandingFragment, then digs into EmailLoginFragment. It uses a local edit function that recursively finds the EditText under R.id.email_input and R.id.password_input. After filling both fields it idles and taps "Bejelentkezés". The same recursive lookup also lives in View.type, in RegistrationTest.edit and in QuizTest.editText. The QuizTest copy is even written differently: it uses runCatching and a hard cast to ViewGroup. The app.fragment test file already has a helper documented as going "from the landing screen, past onboarding, to the e-mail login form filled in."

So in this test I drop the hand-written navigation and call that shared emailLoginForm helper with the e-mail and password. Then I only tap "Bejelentkezés" on the view it returns. I no longer call launch() on the player here, which assumes the helper starts the app itself; I should check that. The recursive search moves into a single findEditText extension next to findViewWithText, and the other test files switch to it. The leftover ViewGroup, EditText and fragment imports go away. Nothing about behaviour changes. The test still has to see a backend device token starting with "device-" for the login e-mail, and that assertion stays as it is.